The cell-selection flow (CellSelectionActivity, CellOneActivity, CellTwoActivity, CellThreeActivity, CellLastActivity) uses the "com.qiao.authFinish" broadcast action to close its screens. That action is a literal string copied into every sender and receiver, and the same goes for the other flow actions. A typo in any copy would silently break closing the flow. The action names should come from one shared place.

Right now CellOneActivity registers its receiver with a filter for the literal "com.qiao.authFinish". The receiver compares intent.getAction() against that same literal and calls finish() on a match. CellSelectionActivity, CellTwoActivity and CellThreeActivity repeat this pattern. CellLastActivity sends that action plus "com.qiao.cellDefault" and "com.qiao.refreshList" as literals too. Nothing ties the sender to the receivers, so the compiler can't catch a mismatch. I'll move the names into the project's Constants class as CELL_AUTH_FINISH, CELL_DEFAULT and CELL_REFRESH and import it everywhere they're used. I prefer a shared class over a private constant per activity because the sender and the receivers live in different files.

The string values must stay exactly as they are, so registration, matching and the onDestroy unregister pairing behave the same. Other receivers of cellDefault and refreshList probably still use literals and need a check. The getAction() null risk flagged in CellTwoActivity stays as it is. A test should check that after CellLastActivity succeeds, every registered cell screen finishes.